The account settings screen does not build cleanly. The view model still fills the Google account entry with the old field names (text, icon, buttonText). It also calls postEvent with named arguments (value =, item =) that no longer match. The entity now describes the account with a full name, an account image and an account name string. The view model should use that shape and the current event-posting form, so the screen compiles and shows Google sign-in details correctly.

For Google accounts, the view model builds an OtherAccountViewEntity with the user's name and family name joined by a space, the Google icon and R.string.account_settings_google. It passes these under the names text, icon and buttonText. The entity now declares fullName, accountImage and accountName (an ImageVector and a @StringRes Int for the last two), so the old names will not compile. The fix is a rename to the new names with the same values, nothing else. The concatenation stays as it is. If familyName is empty, that still leaves a trailing space, which this change does not address.

The navigation and snackbar calls use named arguments: value = on _navigateTo.postEvent and item = on _showConfirmationSnackBar.postEvent. The same named-argument call appears in MarketingPreferenceViewModel, and that also moves to a positional argument. So the parameter name of the event helper probably changed or is not stable. Passing the argument positionally is the sturdier choice, because it works whatever the parameter is called. I move ChangePassword, DeleteAccount, Profile and the password-changed snackbar to positional calls. In onSignOut, navigation still happens only after signOutUseCase returns, and COMPLETED is still set after that event is posted.

A test should check that a Google account gives a Loaded state whose entity has the full name, the Google image and the account_settings_google string. It should also check that sign-out emits the Profile navigation before the button reaches COMPLETED. The views that read the entity probably need the same field renames; I still need to look at them.